The ad activities and views carry vague or misspelled local names, such as `str` for the video URL, `videoStarTimestamp`, `b`, `l` and `backParm`, and a "caeate" typo in a log message. These make the code harder to read and search. The names should say what they hold, with no change in behaviour.

In `APIAdActivity.onCreated`, the string that goes to `mWebview.loadUrl` is called `str`. Its value is either `mAdsResponse.getVideoUrl()` or a `file://` prefix plus `getLocalVideoPath()`, so it is a URL in both cases. I am renaming it to `url`. The same expression appears in `AtmosplayAdActivity.loadVideo`, and I will rename it there too so the two read alike. I am not pulling the expression into a shared helper on `BaseAdActivity`. That would change structure, and this pass is only about naming.

The rest of the pass follows the same idea. `videoStarTimestamp` becomes `videoStartTimestamp` in its declaration, in `onPageFinished` and in `getVideoDuration`. The "caeate" log text is corrected. Setter parameters and locals such as `b`, `l` and `backParm` get descriptive names. Every change is a local or private rename or a log string fix, so behaviour should be the same. A compile plus the existing tests should be enough, since there is no new logic to test. The only caveat is that anything matching on the corrected log message probably needs a look.